The all-texts fetcher talks to the text service through cryptically named internals: a stub method `i(30, SECONDS)`, raw fields `h` and `i` on the stub, and a method-descriptor builder filled in field by field (`a` through `e`). Cached descriptors sit on a `BaseState` class that `TextServiceClient` inherits only to hold them. This is hard to read and to upgrade. I want the getAll call written against the ordinary public gRPC client API, with behaviour unchanged: a 30-second deadline, the same service and method name, a unary call sampled to local tracing, the same request and response marshalling, and records kept in response order.

Today the fetcher builds an `AllTextsRequest` and reads the stub from the client's lazy holder. It calls `i(30, TimeUnit.SECONDS)` on that stub, which is probably the deadline. It then reads the stub's `h` field as the channel and its `i` field as call options. The `getAll` descriptor is built lazily with double-checked locking on `BaseState`. The builder's fields are set directly: type UNARY, a full name from "com.app.appText.TextService" and "getAll", a boolean flag that is probably sampling to local tracing, and two `y7.b_2` marshallers. An `ExtensionRegistryLite` local is assigned but never used. Finally `z7.f_2.a` makes what is probably a blocking unary call. None of this says what it does, and writing builder fields directly bypasses whatever checks the builder's own methods perform.

The structural problem is `BaseState`. It holds the static descriptor caches, and `TextServiceClient` extends it only to get them. I plan to move the caches into a dedicated `TextServiceGrpc` holder. Both this fetcher and `VersionFetcher` will lock on and store into that holder, so `TextServiceClient` can stop inheriting anything. Whether `BaseState` still has other users needs a check before deleting it.

For the call itself I'll use the public API directly. That means `withDeadlineAfter`, `getChannel()` and `getCallOptions()` on the stub, plus `MethodDescriptor.newBuilder()` with the setters and `generateFullMethodName`. Marshallers come from `ProtoLiteUtils.marshaller` on the default request and response instances, and the call goes through `ClientCalls.blockingUnaryCall`. I could drop the hand-built descriptor and rely on a generated blocking stub. I'll keep the explicit descriptor and the double-checked locking the code already has, because that keeps the change mechanical and easy to verify against the current behaviour. Typing the stub as `TextServiceStub` assumes `withDeadlineAfter` returns that type, which probably means it extends `AbstractStub`. That is worth confirming. The unused registry local simply goes away.

Some edge cases matter here. Double-checked locking is only correct if the static descriptor fields are `volatile`, so I'll make sure they are in the new holder. The full name must still resolve to the same "com.app.appText.TextService" / "getAll" route, or the server cannot route the call. `withDeadlineAfter` returns a new stub, so the 30-second deadline applies per run and never leaks into the holder's shared stub. The response handling after the call stays as it is: records keep their order, and an empty response yields an empty list rather than null.

`VersionFetcher` needs the same rewrite, and `TextServiceClient` needs the `extends` and the import removed. Tests should pin down several things: the descriptor's full method name, that its type is UNARY, the tracing flag, and that repeated or concurrent runs reuse a single descriptor instance. Against an in-process server they should check that the call carries a deadline of roughly 30 seconds, that response order is preserved, and that an empty response gives an empty list.